The header binding in the expound detail adapter is cluttered. It has an empty `if` on the user's uid that does nothing. It also recasts `holder` to `HeadHolder` each time it sets empty-comment visibility, even though a typed local already exists. I want this branch tidied so it reads clearly, with no change in behavior, matching the small cleanups going into the other adapters.

In the `HeadHolder` branch of the bind method, the code checks `CartoonApp.getInstance().getUid() == null` and the body is just a stray semicolon. The check has no effect, so a reader is left guessing whether some login handling was meant to go there. Deleting it is the honest fix. Inventing uid handling here would be a behavior change, and that is not what this task is for. The only thing lost is a call to `getInstance().getUid()`, and its result is thrown away already. It probably has no side effects, but I'll confirm that before deleting it.

Next is the comments section. When `comments` is null or empty, `mLlEmpty` and `mTvAllComment` are made VISIBLE; otherwise both are set to GONE. Each of these statements recasts `holder` even though `headHolder` is already in scope, so I'll use the local instead. The visibility logic and the web view setup stay exactly as they are. The null and empty-list cases both still show the empty view. Any test should just confirm that the same visibilities come out for null, empty, and non-empty comment lists.